The upper-case label composable declares its layout locals with unclear type names: the arrangement, alignment, modifier and measure policy all use short cryptic identifiers. This makes the column setup hard to read and review. These locals should be declared with the familiar Compose types, matching how other layout code in the project is being tidied, while the label renders exactly as before.

Inside the else branch of the invoke body, UpperCaseLabel builds a column. It takes verticalArrangement from v0.n_2.e as v0.g_2, horizontalAlignment from b2.b_2.f0 as b2.g_2, and columnModifier from androidx.compose.foundation.layout.d_2.d(modifier, 1.0F) as b2.r_2. It gets the measure policy from v0.y_2.a as n0_2, imported from u2. Nothing here is wrong at runtime. The problem is only that the declared types tell a reader nothing. I will redeclare these locals as Arrangement.HorizontalOrVertical, Alignment.Horizontal, Modifier and MeasurePolicy, and swap the u2.n0_2 import for androidx.compose.ui.layout.MeasurePolicy. The initialising expressions, the group keys passed to V and the empty-modifier local b2.o_2 all stay the same.

I am changing only the declared types and not the call sites or helpers. That keeps behaviour identical and follows the same swap being made in the other composable files. The main thing to confirm is that each initialiser really is assignable to its new type. For example, v0.n_2.e must be a HorizontalOrVertical and not just a Vertical, and that still needs a look. I also need to check that n0_2 has no remaining use elsewhere in this file before I drop its import. Compiling is the main check, plus a rendering test that pins the label's layout as unchanged.